Snippet images (Ultima snippet, new snippet, pickup mini snippet, snippet image model) each call the generic sized-placeholder extension on their image views. Snippets should get one shared, snippet-specific placeholder behaviour that all of them use, so it stays consistent and can be changed in one place.

Today each snippet binding sets the image and then calls `setPlaceholderWhenSized()` as an extension on the image view. That happens in `UltimaSnippetEpoxyItem` right after the rounded outline provider is set, and in the other snippet views too. The helper is generic, so snippet placeholders have no single point of control. I plan to move every snippet caller to a snippet-specific helper in the same image presentation package. It will be a plain function that takes the view, `setSnippetPlaceholder(image)`, rather than another extension, which marks it as snippet policy and not a general view utility.

The call stays where it is: after `setImage`, and in Ultima after the outline is set. So ordering relative to image loading should not change. Whether the helper still waits for sizing before it applies the placeholder needs checking in its implementation. Every import of the old helper in snippet code has to switch. Other callers of `setPlaceholderWhenSized` probably exist elsewhere and should keep compiling. A test should confirm that binding each snippet still shows a placeholder once the image view has a size.